The code still casts every `findViewById` result explicitly, for example `(LinearLayout) findViewById(...)`. These casts are now redundant because the lookup is generic and the assigned type is inferred. They add clutter, and lint flags them as redundant. The image picker activity and the other screens should look up views without the casts, and behaviour should not change.

In `ActivityImagePicker.onCreate` I look up five views and cast each one by hand: the folder and file containers as `LinearLayout`, the two recycler views as `RecyclerView`, and the file grid as `GridView`. Each cast repeats the field's declared type. Since `findViewById` on AppCompat is generic, the target type can be inferred, so the casts add nothing. They also hide the fact that a mismatched layout type would still fail at runtime either way. I drop the casts and leave the ids, field names and the `setVisibility(View.GONE)` calls after them untouched.

This is purely a cleanup, so I apply the same treatment wherever the pattern shows up. That includes `ActivityAnypay`, `OtpFragment` (with `view.findViewById`), `ActivityMobileReload` and other files. In those files some of the casts are on local variables with explicit types, and inference works the same way there. There is no new logic to test. The check is that the project still compiles and that each screen still inflates its views without a `ClassCastException`.